In ContactRepository, single(request) and indexes() are declared with no return type, so they return Unit. Callers get nothing to subscribe to. They should return reactive streams, the way the other methods on the interface already do, so callers can observe the contact and its index list.

Today `single(request: ContactDBSingleGetter)` and `indexes()` return Unit. Every other method on the interface hands back an Rx type, such as the `Completable` from `updateContactLastSeen`. These two are the odd ones out: a caller can trigger them but gets no result. A one-shot lookup of a single contact fits `Single<ContactDB>`. The index list can change, so `Flowable<List<ContactIndexListDB>>` lets callers keep receiving it as it updates. That matches how other stores in the project use Flowable for data that updates over time.

The implementation of this interface now has to return the right streams. Any callers that ignored the Unit result probably need to subscribe, or they will silently stop doing work. I still need to check what `single` should do when no contact matches. A test should pin down that `single` emits the matching ContactDB, and that `indexes` emits again after the underlying data changes.